ComplainViewModel's public method for submitting a complaint is named sendComplain2. The trailing "2" suggests an obsolete first version exists. It makes callers and tests read awkwardly. Callers should be able to submit a complaint through a plain sendComplain, and the documentation should refer to that name.

Today ComplainViewModel exposes sendComplain2(ComplainPojo). It builds a MyNetworkClient through RetrofitProvider and posts exactly one ComplainResponse per outcome into complainResponse. The javadoc on getComplainResponse tells callers to call it before sendComplain2, because the callbacks post into that field without creating it. The "2" carries no meaning for a caller. A similar suffix appears elsewhere, for example MarksViewModel.getObtainedMarks2, so I am dropping these suffixes together. A deprecated alias would keep the odd name alive for no benefit, so I am doing a straight rename.

The rename changes no behaviour. The body, the Timber log and the single-post contract stay as they are. The javadoc on getComplainResponse has to name the new method. Every caller has to follow, including StudentSideTest.complain(), and probably an activity or fragment that still needs a look. The existing test already covers the path: it fetches the LiveData first, calls sendComplain, then awaits the message, so it just needs to compile and pass under the new name.